The home-background picker screen does not compile against the project's current package layout. It imports the selection listener, the crop aspect-ratio class and a colour helper from packages that no longer hold them. It builds its grid layout manager without a context. It also reads the crop options bundle through a field name the options object no longer uses. The screen should build and behave as before: a grid of backgrounds, then the cropper opening with the toolbar, status bar and control-tab colours. Other screens are being brought in line the same way.

Right now SelectHomeBgActivity imports BgSelectListener from bgpicker, AspectRatio from aspect, and ColorCompat from compat. The sibling files already use app.crop.AspectRatio and read the crop config through `cfg.target`, so this activity's `options.bundle` and its old import paths are stale. The activity's cast `(Bundle) options.bundle` should become `options.target`, matching SaveBitmapTask. GridLayoutManager is constructed with only a span count. The real RecyclerView class needs a Context first, so I pass `this`. The span count still comes from R.integer.num_home_bg_one_line. PresetImgGroupDetailActivity and SelectGalleryActivity get the same context fix.

For colours, I could keep a local ColorCompat wrapper. But BaseActivity, SelectGalleryActivity and SaveBitmapTask are all moving to androidx ContextCompat, so I do the same. That leaves one well-known helper instead of a project shim. The four colour calls in the crop setup keep the same resource IDs: toolbar_color for the status bar, toolbar and control tab, and white for the toolbar widgets. They also keep the same bundle keys, so the cropper should look unchanged. The listener import moves to home.BgSelectListener. I still need to confirm that the interface actually lives there and that its method signatures match what this activity implements.

Edge cases are small. ContextCompat.getColor resolves theme-aware colours on newer APIs, which should give the same values for plain colour resources. The `target` field has to really be a Bundle, or the cast fails at runtime; I'll check what type the options class declares. A useful test is an instrumentation check that the grid uses the configured span count. It should also check that the crop intent's extras carry the toolbar, status-bar, widget and control-tab colours and FreeStyleCrop set to true.